In the downloads settings, choosing a new download location with the system folder picker does not reliably take effect. The settings dialog shows the current folder correctly. But after the user presses Select folder and picks a folder in the system picker, that folder should become the saved download location, and the preference summary should show it straight away. Today the picked result is not delivered to the downloads settings screen in a way that updates both. Users need to trust that the folder they chose is where downloads will go.

The click listener that opens the folder picker currently always calls `startActivityForResult` on the hosting activity with request code 123. The result then goes back through the activity's result routing, wherever that ends up, and not to the settings fragment that asked for it. The callback that handles the granted URI takes the persistable read/write permission and then calls `setDownloadPath(DownloadsHelper.uriToPath(uri), true)`. That passes a path converted ad hoc, instead of going through whatever routine is meant to store the download folder.

My fix is to route the picker through the fragment when the request comes from the downloads settings. In the listener I look up the fragment at `IdRes.pref_content`. If it is a `DownloadsSettingsFragment`, I launch the intent through that fragment's own result launcher, `folderPicker`. Every other caller keeps the old request-code-123 path, so I don't disturb callers I haven't checked. I prefer this to adding more activity-level request codes because the fragment owns the preference it updates. In the result handler I store the folder with `DownloadsHelper.setDownloadFolder(uri)`. I then set the summary from whatever now sits in `dpath` in prefs, so the saved value and the displayed value cannot disagree. I still need to check that `folderPicker` exists, that it is reachable from the listener, and that it leads into this same callback.

For edge cases: if taking the permission throws `SecurityException`, the path must not be saved and the existing message should still appear. That holds because both calls come after the grant inside the try. A cancelled picker should change nothing, and I should check how `folderPicker` handles a non-OK result. Launch failures are still caught and shown through `AppUtils.showError`.

The test extends the existing download-location test. It clears earlier started activities, clicks the dialog's positive button, and idles the looper. It then answers the captured result with RESULT_OK and a tree URI for "primary:Movies/Picked". It asserts that both `dpath` and the `dpath` preference summary equal the external storage directory joined with "Movies/Picked". That pins down the URI-to-path conversion, the saved pref and the visible summary together.